Most tower types come out of the Tower constructor without their action frames or hit effect. Only the three cases above 大黄风 in the type switch, among them 三炮 and 细菌, set them up. 大黄风 sets nothing, and 齿轮, 雪花, 大王花, 花火, 心小箭, 飞碟, 冰菇, 电蘑菇 and 火菇 are not handled at all. These towers cannot show their animation or impact effect properly. Every tower type should get its own action frames and hit effect. 飞碟 and 电蘑菇 should also get a firing effect, and 花火 should use its own base graphic.

In the Tower constructor, the inner switch on _type fills in 塔动作, 开炮效果 and 打击效果 only for a few types. 细菌 builds its own Bitmap[3][3] for 塔动作 and gets no 开炮效果. 大黄风 has an empty case that just breaks. Any other type matches no case, and the existing comment says plainly that those leave 塔动作 and both effects null. Drawing or attack code that reads these fields probably either skips those towers or fails on a null, so the gap is the cause rather than anything in rendering.

I'll give 大黄风 a real body and add cases for 齿轮, 雪花, 大王花, 花火, 心小箭, 飞碟, 冰菇, 电蘑菇 and 火菇. Each assigns 塔动作 from a matching MyView static such as MyView.塔动作_雪花. I could instead build a Bitmap array per tower, as 细菌 does, but frame data loaded once in MyView can be shared read-only. The effects are different: a SpriteX carries its own animation state, so each tower gets a fresh new SpriteX around the shared MyView data. 飞碟 and 电蘑菇 also get 开炮效果. 花火 also replaces 塔基 with MyView.塔基花火. I still need to check what default 塔基 the other types keep. I'll reword the comment so it says only 三炮, 飞碟 and 电蘑菇 have a 开炮效果. Every type that currently reaches that code without a body now gets one, so the remark about unlisted types leaving everything null no longer applies. Callers must still treat a null 开炮效果 as normal for the other types.

The constructor now depends on MyView declaring and loading all these 塔动作_*, 开炮效果_* and 打击效果_* fields, plus 塔基花火, before any tower is built. That needs checking. A `default:` label sits right after the inner switch's closing brace. I should confirm what that outer fall-through does, because it runs after my cases too. A test should build one tower of each type and check three things: 塔动作 and 打击效果 are non-null, 开炮效果 is non-null only for 三炮, 飞碟 and 电蘑菇, and 塔基 is the 花火 base for 花火. It should also check that two towers of the same type hold different SpriteX instances.